PlusMinViewTest builds its PlusMinView with a null attribute set. No real inflation ever does that. The test should build the view the way a layout would, with a real but empty attribute set, so it checks realistic construction and doesn't depend on null handling.

At the moment the test calls the two-argument PlusMinView constructor with the application context and null for the AttributeSet. In production the view is probably always inflated from XML, so the attrs are never null there. If the constructor reads styled attributes, null either takes a path real code never hits, or it only works because Kotlin or the framework happens to tolerate it. I'd rather not weaken the constructor's nullability or add a code path just for tests. Robolectric can hand me an empty attribute set, and Robolectric.buildAttributeSet().build() is the straightforward way to get one.

This is a change to the test setup only. It needs the Robolectric import, and the rest of the test stays as it is. The resolve call, the plus expansion, and the checks on the enabled flags should all behave the same with an empty set, since an empty set should leave every attribute at its default. That is worth confirming: the defaults the view ends up with should match what the assertions expect.